The click handler that the collection post list adapter attaches to its rows is named PostClickListener2. That name says nothing about what the class does or which adapter it belongs to. A reader meeting it in the adapter's bind code has to guess whether it is a copy of some other listener, a newer version of one, or something unrelated. I want the class renamed to something that ties it to the collection post list. Every place the adapter creates one should follow the rename. Click behaviour must stay exactly as it is today.

Today, each time CollectionPostListAdapter binds a row, it builds new PostClickListener2 instances and attaches them to the views. The person layout gets one built with the user id and position. The comment text, title, content and pictures layout each get one built with only the position. The like text gets one with the post id and the PostBean, so is_vote is read when the click happens. Each visible picture gets one with the image list, and each hashtag label gets one with the tag name and tag id. The listener picks its action from the clicked view's id, not from the constructor that built it. The constructors only decide which fields are filled in.

The problem is only the name. The "2" suffix is unclear, and it hints at a sibling class without saying how this one differs. The class holds a CollectionPostListAdapter field, and every one of its constructors takes that adapter first, so it only works with this adapter. Naming it CollectionPostClickListener matches the adapter it serves. It also reads well next to CollectionPostListAdapter in the bind code.

I am keeping this to a pure rename, not using it as a chance to restructure the listener. One alternative is to split it into one small listener per view type, since the onClick dispatch already ignores which constructor was used. That would change behaviour and would need its own review. Another is to fold the class into the adapter as an inner class. That would make the diff much noisier for no real gain. The class stays package-private, its fields and the six constructor signatures stay the same, and only the class and constructor names change. The class moves into its own file under the new name, which Java requires only for a public top-level class.

Inside the adapter, every new PostClickListener2(...) call changes to the new name with the same arguments in the same order. That covers the five position-based or user-based listeners on the row, the like listener, the three picture listeners and the hashtag listener. The class Javadoc at the top of the adapter mentions the listener by name, so it has to be updated too, or it will point at a class that no longer exists. I should also search the rest of the project for PostClickListener2, in case another adapter or a test uses it. I expect to find none, but I still need to check.

One overload detail needs care. The like listener and the hashtag listener both pass a String second argument. What tells them apart is the third argument, a PostBean for the like and a String for the tag. A rename keeps that overload resolution the same, so the right constructor is still chosen. A typo in the argument order would still compile, so each call site is worth a glance.

There is no new behaviour to test. The check is that the project compiles with no remaining reference to the old name. A quick manual pass over the collection list is also worthwhile. Tapping the avatar, the title, a picture, the like button and a hashtag should each do the same thing as before the rename.